When a push arrives over Umeng's own channel rather than a vendor channel, the app never hands it to our push handling, so there is no test of what such a message does and it can't be checked that an article push actually opens the article. We want Umeng-channel messages routed through the same handling the app already uses. An "art" message should open the article detail screen for its id, and a message of any other type, such as "match", should open nothing. The push tests should pin both of these down.

The push tests today cover opening a notification through the click activity, where an "extra" of type "match" with id "9007" ends with MainActivity opened and the click activity finishing. They also cover the WeChat subscription callback. Nothing touches messages that arrive on Umeng's own channel. The application is being set up to init UMConfigure, register the PushAgent, and install a UmengMessageHandler whose getNotification first passes the UMessage to PushServiceHandler.onMessage and then lets Umeng build the notification as usual. That is the path I need to test.

I want the test to go through the handler the app actually installed, not call PushServiceHandler directly. So I fetch PushAgent.getInstance(app).getMessageHandler() and call handleMessage with a UMessage built from JSON. That message has a msg_id, display_type "notification", a body with title and text, and an extra carrying type and id. Going this way also shows that setMessageHandler took effect in onCreate. I still need to check that handleMessage really reaches getNotification for a notification display_type under Robolectric. I'll put the message building in a small static helper so the test reads as two deliveries.

The test first calls AppHost.agreed(). Then it delivers a "match" message and asserts that AppHost.next() is null, meaning no activity was started. Next it delivers an "art" message with id "30003" and asserts that the opened activity is ImportantcontentDetailActivity with "30003" as its "id" extra. Ordering the deliveries this way makes sure the null check isn't hidden by a start left over from the article message. The class comment should now say it also covers receiving a message on Umeng's channel.